The port forwarding and reverse proxy tools should treat their on/off switch and settings changes the same way. Today each decides differently when to tear down and reopen its listeners. Port forwarding checks the tool switch once per rule. Reverse proxies check it before starting at all. When settings are applied, both tools should close what they had. They should open listeners again only if the tool is enabled, so a disabled tool holds no ports. Forwarding and redirect rewriting must keep working, and one port that cannot be bound must not stop the other rules.

Right now `PortForwardingTool.update()` calls `closeServers()` and then always calls `initialiseProxyServers()`. The tool switch is checked inside the loop: every rule is tested with `cfg.isToolEnabled() && rule.isEnabled()` plus the null checks on source port and destination host. `ReverseProxiesTool.update()` handles the switch differently. It closes its servers and initialises them only if the configuration is enabled. So the same rule, "close, then reopen only when on", is spelled two ways in two tools. In port forwarding it is also mixed into the per-rule filtering, where it does not belong.

I want both `update()` methods to say the same thing in one call: restart the client with the tool's enabled flag, `restart(((ToolConfiguration) getConfiguration()).isToolEnabled())`. Once the switch is decided there, `initialiseProxyServers()` only has to pick rules. A rule counts if it is enabled and has a source port and a destination host. I need to confirm that `restart` exists on `AbstractProxyManagerClient` with that meaning: close, then initialise only when true. If it does not, it belongs there, because both tools share it. I also need to check whether anything else calls `initialiseProxyServers()` directly, such as a proxy manager start. Once the per-rule check of the tool switch is gone, such a caller would open ports for a disabled tool unless it goes through the same gate.

The bulk of the loop body builds an anonymous `ProxyServer` whose `serve` method does the following. It opens a socket to `getDestHost()`/`getDestPortOrDefault()`, which defaults to 80. It copies the client's input to the remote on a separate thread and calls `shutdownOutput()` so a half-closed exchange still gets its reply. It copies the remote's input back to the client on the calling thread. It then gets an empty `ServerContext` because there are no filters, and binds to the source address or to all addresses. I'm moving all of that into a private static helper that returns the bound server. The loop then reads as "for each usable rule, add its forwarder, and log if binding fails". The copying logic stays exactly as it is. The `IOException` catch keeps its place around the bind, so one busy port still only logs through `context.error` and the other rules carry on.

Two smaller clean-ups ride along. First, the `hasSettingsPanel()` override returning true goes from both tools. That is only safe if `AbstractTool`'s default already answers true when `getSettingsPanel()` gives a panel, which I still need to check. Second, `importConfiguration` hands `cfg.getRules()` to the table model directly instead of a fresh `ArrayList`. I need to confirm that the model's `setRows` takes its own copy. Otherwise edits in the table would change the live configuration before the user applies them. I'm also trimming the `PortForward` comments so they describe only what the class itself does.

There are edge cases to keep. Rules with no source port or no destination host are still skipped silently. A missing destination port still means 80. A null source address still binds on all addresses. Calling `update()` twice must release the old listener before binding the same port again. That ordering now rests entirely on `restart` closing first.

The tests should check several things. Bytes sent through a forwarded port come back unchanged after the client half-closes. That exercises the `shutdownOutput()` path, ideally with the echo side accepting only after the client has written. A reverse proxy rule with redirect rewriting turns the destination's `Location` into one on the local port. When the tool is disabled, `update()` leaves the source port unbound. A second `update()` with the same settings succeeds on the same port.